In uploadSyncRecordsToJabp the local names do not match what they hold. The ByteArrayInputStream that wraps each sync record is named baos, which reads like an output stream. The DataOutputStream to JabpLite.sync and the DataInputStream over each record carry the numbered names dos2 and dis4, even though nothing in the method needs a second or fourth of either. Anyone maintaining the sync upload has to stop and work out which stream is which. The names should say what each stream is, and the method's behaviour should not change at all.

Today uploadSyncRecordsToJabp opens JabpLite.sync. It appends if the file already has content and starts it fresh otherwise. It then loops over sync.readNextSyncRecord(). Each record is wrapped in a ByteArrayInputStream stored in baos, and a DataInputStream named dis4 reads it: the type, then the length n, then a payload buffer of n bytes. The payload is encrypted, and type, n and the buffer are written through dos2. On IOException the method logs the error, closes dos2 if it was opened, closes the sync store and returns. The naming is the only problem. baos is the usual shorthand for a ByteArrayOutputStream, so it misleads on an input stream. The 2 and 4 suffixes suggest sibling streams in this method that are not there.

I rename baos to bais, dos2 to dos, and dis4 to dis everywhere they are used. That covers the declarations, the loop body, the normal close and the close in the catch block. I leave out any larger clean-up, even where the code invites it. The single dis.read call can return fewer than n bytes, and the comment already notes that the rest of the buffer stays zero. Swapping it for readFully, or moving to try-with-resources, would change behaviour on short reads or in the error path. That belongs in a separate change, not a rename.

All of these are method locals, so no other code refers to them and nothing else has to change. The one thing to check is that no other name in the method clashes with the new dis, dos and bais. A test here only needs to show behaviour is unchanged: JabpLite.sync gets the same records in the same order, with plain type and length and an encrypted payload. It should append when the file is non-empty and start fresh when it is empty, and an IOException should still close the store without uploading.